Robolectric tests that open MainActivity and other screens never close them. Activities from one test linger into the next and can keep reacting to cloud or service events, so later tests may be disturbed by leftovers. Every screen a test opens should be torn down when that test finishes.

Right now the test classes build MainActivity with Robolectric.buildActivity(...).setup().get() in several places: openMain, openHome, IntercomTest's startShell, and the LAN test. Nothing keeps the controllers or destroys them. In HomeFaultsTest and its siblings, an activity from an earlier test stays resumed with its fragments and view models alive. It can still poll the cloud, which could throw off counts like the device-list GETs that lists() tallies, or keep a registration held.

I'll route screen opening through one shared openScreen helper in the home test package that remembers each controller. A matching closeScreens pauses, stops and destroys them and then clears the record. Every test class that opens screens gets an @After close() that calls closeScreens, and HomeFaultsTest only needs the org.junit.After import because the helper lives in its own package. The other approach, adding teardown to each test by hand, would be easy to forget. Tests should show that one test's screens no longer disturb the next, for example that lists() counts only its own requests.